The state names behind the poem screen's top-bar and content actions are generic: menuOpen, dialogVisible, menuVisible, and DeleteSherClick for a handler that toggles the poem's online-notebook status. They don't say what each one opens or does. They should say so, so maintainers can tell at a glance which sheet or action each flag drives.

Today TopBarActions takes a MutableState<Boolean> called menuOpen. Its more-vert IconButton only sets that flag to true, and whatever reads the flag shows the sheet. What actually appears is the font settings sheet, so the parameter and its comment should be renamed to showFontSetting. Behaviour stays the same: the button still only sets the flag, and the icon and content description are untouched.

This fits a wider renaming. PageAsharMatnContent swaps dialogVisible and menuVisible for showSaveToDaftar and showAddSherToFish. Its remembered lambdas get matching names. DeleteSherClick becomes DaftarOnlineToggleClick, including its use in DeleteSherIcon. I could just add clarifying comments, but the misleading names would still leak to every caller, so renaming is better. Every call site of TopBarActions still needs a look so that the caller passes the flag its font sheet observes. Named arguments in particular would break. As a pure rename, a compile check plus a UI check that the button still opens the font sheet pins it down.